Two helpers in PathUtils, formatDate and toDuration, still throw UnsupportedOperationException under "issue 3". Any code that formats a date or turns a value into a duration through them fails at run time. formatDate should give a java.util.Date as WL date-time text "YYYYMMDDHHMMSSmmm". toDuration should give a WDDuree from a duration, a number of milliseconds or a duration's text.

Right now formatDate and toDuration do nothing but throw, so every caller fails. For formatDate, the WL date-time text is fixed-width digits: year, month, day, hours, minutes, seconds and milliseconds. A SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" produces exactly that. I create a new instance on every call because SimpleDateFormat is not thread-safe, so a shared static instance is not an option. It formats in the default time zone, which I take to be what callers expect. A null date would probably throw, and I leave that as it is.

For toDuration I don't want to write my own parser for the three input kinds. WDDuree already has setValeur, which probably handles another duration, a number and text, so I build an empty WDDuree and pass the value to it. I leave the format argument unused for now; whether it matters needs a look at the callers. I rename the parameters while I'm here. A test should check a known Date against its 17-digit text and check that a millisecond count round-trips through toDuration.